Several test comments in the sharing tests open with bare codes such as "J120", "J121", "J122-J124" and "J125". The help tests do the same with "J126, J127" and "J128". These codes mean nothing to someone reading the tests. They point at a numbering that lives nowhere in the code, so a reader cannot tell what a test covers without decoding a reference. The comments should say in plain words what feature or behaviour each test checks. The wording after each code already describes the test well and should stay as it is.

Today the sharing tests carry comments that start with codes. The two access-limit tests for a shared camera say "J125 for a shared camera". The new-friend access test says "J125 for a new friend". The registered-user share and the plus-address share both lean on "J120". The invitation test uses "J121", and the edit-share-user test uses "J122-J124". The rest of each comment already explains the scenario, such as the failed delete followed by a retry, or the date range being kept at the cloud. The code itself does not resolve to anything, so it only adds noise.

Deleting the code does not always leave a sentence that stands up. Where the comment went on "for a shared camera", dropping "J125" would leave a fragment with no subject. There I replace the code with the thing it stood for: "Access limits of a shared camera" and "Access limits for a new friend". The plus-address comment began "J120 with a registered e-mail". It becomes "Sharing with a registered e-mail". Where the code was followed by a colon, as in "J120:", "J121:" and "J122-J124:", I drop the prefix and capitalise the first word that is left. I do not add a lookup table, and I do not keep the codes in brackets. Either would keep the dependency on an outside list that the reader cannot see.

The help tests have the same habit. "J126, J127" sits on the help-bar test and "J128" sits on the rate-us and feedback test. They should be handled the same way, so no file keeps the old codes. Those Javadoc comments already read fine once the prefix is gone. Before finishing I should search the test sources for any other "J1" prefix in comments so none is missed. Some may sit in files I have not opened yet.

This is a comments-only change. No test name, assertion or behaviour changes, so there is nothing new for a test to pin down. The existing tests simply need to keep compiling and passing. The one thing I check by reading is that each rewritten comment still describes its test accurately. For example, the "Access limits" wording should fit tests that exercise the access screen's times, dates and weekdays.